The product screen can crash in a few ways, and its sort label is sometimes wrong. If the contract list response arrives after the fragment's view has been torn down but before the fragment itself is destroyed (for example, when navigating away), the success handler touches a view that no longer exists. The server's sortType sometimes comes back looking like "2.0", so the "new/hot/…" label never updates. Tapping the design picture before recommendations have loaded also crashes. The screen should survive all three cases, and the label should show the right sort.

The list request is bound with bindUntilEvent(FragmentEvent.DESTROY). Its onSuccess calls requireView() to find tv_choose_type, but a fragment's view can be destroyed well before the fragment is. In that gap requireView() throws, so DESTROY is the wrong lifecycle boundary. Binding to DESTROY_VIEW ends the subscription exactly when the view goes away. That matches what the handler depends on, and it is simpler than guarding every requireView() call. I also update the comment above it to name the new event.

For page 1, sortType is taken from data.paras.get("sortType").toString(). The paras map probably holds the value as a number that prints as "2.0", so none of the "1" to "5" comparisons match and the label keeps its old text. The function already strips a decimal part from the incoming sortType with split("."). I apply the same normalization to the server value by taking substringBefore("."), so a value like "2.0" becomes "2". Values with no dot pass through unchanged, and odd values such as "null" still fall through to "keep current text," as documented.

For img_picture_design, indexRecomendDto?.subject!! throws whenever indexRecomendDto is still null. I pass the nullable subject through, the same way the hot picture already passes skuNew. I still need to check that showDesBigPicDialog accepts a nullable argument and opens nothing for null, and adjust its signature if it does not. Tests should cover three things: a response delivered after onDestroyView must not reach onSuccess, a server sortType of "2.0" must set the hot label, and tapping the design image before the data loads must not crash or open a dialog.